On the order comment page, if the picture upload call answers without a result, the page crashes. Instead, submitting should stay possible, and the user should be told that the picture has not finished uploading and asked to submit again later.

In onUploadSuccess I first write data.imagePathUpload from uploadPicResp.getRst().getPic(). Only after that does the code check getRst() for null, before it reads the pic key. So when the server sends back a response with no result, the first call already throws a NullPointerException and the page goes down. The null check comes too late to help. onImageUploaded checks imagePathUpload on every image before it builds strUrl. So if I leave the path empty, that image should be treated as not uploaded yet, and that check should warn the user.

I guard the assignment and fall back to an empty string. I do not move it inside the existing if block. That way the field is always set in a known way, and onImageUploaded probably treats the empty value like any other unfinished image, though I should confirm it tests for empty strings. The test should route uploadPic to return nothing, attach one edited picture, and tap submit. It should then check for the toast "第1张图片还未上传完毕，请过会再提交哦～" and confirm that tv_comment_submit is still enabled.